The composer type used throughout the screen lambdas, UI helpers and tests carries an opaque name (ga0) that says nothing about what it is. In one place it is even cast under a different name (UiComposer). Code that passes the Compose composer around should refer to it by a readable, consistent name so the UI code is easier to follow and maintain.

ScreenLambda is the shared base for the slot lambdas. It declares an abstract run(scope, composer, changed) typed on ga0. Both invoke overloads, the two-argument Function2 form and the three-argument Function3 form, cast the incoming composer to ga0 before calling run. Every subclass overrides run with that same parameter type, including IndexedLambda, u00, uz and i00. So the unclear type name spreads into each subclass, into the Ui helpers (text, column, box, node, remembered), into GridContentLambda, and into the Kotlin tests and the screen() test helper. PaperLayerContent casts to UiComposer instead, which is inconsistent.

I switch to the single readable name Composer everywhere at once rather than adding an alias or wrapper. An alias would leave two names for one type. Because run is abstract and overridden, the base class and every override must change together or compilation breaks. Any remaining casts to ga0 elsewhere still need a look. Behaviour stays as it is: invoke still returns Unit.INSTANCE and passes null scope for the two-argument form. Existing tests compiling and passing is the check.